Strict filter parts that contain wildcards are broken: typing "ab*" or "!a?c" yields col='ab%' or col!='a_c' instead of a LIKE / NOT LIKE, so the wildcard never matches. The REGEXP clauses built for '^'-separated name fields should also match the '^' separator with a plain escaped caret rather than a bracketed collating element.

In getSQLClause a strict part falls back to "=" and "!=" when patternContainsSQLWildcard(usecont) is false. By that point usecont has already gone through pattern2SQL, which turns * and ? into % and _. The check is looking for the filter's wildcard characters, so it never finds them and every strict wildcard pattern becomes plain equality. I will test m_content, the content before conversion, instead. I will also double its backslashes, probably so that an escaped "\*" is read the same way it is in the converted string. That way "a\*" still counts as a wildcard pattern and stays LIKE, matching what pattern2SQL produces.

In singleFilter2Regexp each skipped level and the trailing group match the separator with "[[.^.]]". I will replace both with an escaped caret, written so that the SQL text reads \\^. The collating-element form is probably not accepted by the database's regex engine. The final collapse of "[^^]*[^^]*" is unaffected. Tests should pin down "ab*" giving LIKE 'ab%', "!a?c" giving NOT LIKE, "a\*", non-wildcard strict parts still giving '=', and the exact REGEXP strings at levels 0 and 1.